The run() dispatcher in RunnableTask is hard to read and review. Many cases reuse vague local names like holder, model, viewHolder and sheet for unrelated objects, so it is unclear what each branch works on. There are redundant casts on fields that look already typed, bare numbers standing in for Android thread priorities and SDK levels, and imports nobody uses. I want the file cleaned up so each case reads clearly, with behaviour exactly as today: same calls, same order, same locking, same conditions. This is pure maintenance to make later changes safer.

RunnableTask.run() switches on an integer and casts a shared target to a different type in each case. Nearly every case names its local either holder or model no matter what it holds: a ResetHandle, an EventCollector, a CountDownTask, a RefCounter, a FontRequestMetadataLoader, a ReportFullyDrawnExecutor. In case 3 the EventTime is even called viewHolder, and in case 19 a SettleTracker is called sheet. Reading any branch means scrolling back to the cast to recall what the variable is. I want each local to say what it is: handle, collector and eventTime, clock, floatingView, countDown, tipHolder, counter, tracker, executor, loader. Because every case that declares one of these locals is its own braced block, these renames are local and cannot collide across cases.

Next come the casts on field reads. Case 4 casts clock.date to Date, clock.callback to TimeCallback, clock.views to List<TextView>, and clock.format to SimpleDateFormat. Case 8 casts popup.dialog to CompatDialog and then assigns it to a Dialog. Case 11 casts FileTask.source to FileEntry, case 19 casts tracker.behavior to SideSheetBehavior, and case 14 casts a tip to CharSequence. These casts are only redundant if the fields are already declared with those types, or with types that can be assigned to the target. That holds for clock.format too: it must be declared as SimpleDateFormat or a subclass, not just as some date format whose format(Date) returns a string. I need to confirm each field's declared type before I drop its cast. If any field is declared as Object or as a raw type, I keep that cast, since removing it would break compilation. Once these casts are gone, the imports for CompatDialog, SimpleDateFormat and FileEntry are probably unused, so I delete them. I will check that nothing else in the file still refers to them.

Then the magic numbers. Priority 10 is exactly android.os.Process.THREAD_PRIORITY_BACKGROUND, so I use the constant and shorten the comment, because the constant name now says what the old comment spelled out. In case 10, the SDK checks 28, 26 and 27 become Build.VERSION_CODES.P, O and O_MR1. The comparisons stay the same: >= for P and == for the two Oreo levels. Some literals remain, such as 1028 and 11 in the callback dispatch, state == 2 in the side sheet, and status code 2 in the font loader. I leave those alone in this pass, because I can't name them correctly without knowing their meaning elsewhere.

I am deliberately not restructuring anything, for example splitting cases into methods or replacing the switch. A mechanical cleanup only stays easy to verify if the control flow is untouched. Several branches depend on ordering: the reset flag is cleared before process(), the event is sent before listeners are released, the settle flag is cleared before continueSettling, the runnable is nulled only after it returns, and the font callback is read again under the lock. Each of these orders is documented by an existing comment, and the comments must keep matching the code.

A few spots need extra care. In case 24, each synchronized block must still lock loader.lock, and that includes the empty synchronized block after status 2. In case 9, the decrement and both comparisons against zero must stay inside the lock. In case 8, removing the cast must not change which dialog object gets its dim amount set and gets shown.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, the tests worth having are these. Case 9: one count completes the task, and a second run does nothing because done is set. Case 14: fewer than 10 tips leaves the text alone but still reschedules the rotation. Case 22: the stored runnable stays set if it throws. Case 10: the choice of relaunch path for P and above versus O and O_MR1 stays the same.